The injector-facing handle that hands out providers by integer id goes by several names across the codebase: ProviderRegistry in the service factories and instance providers, and other names such as InjectorProviders elsewhere. This makes the code harder to read and search. Call sites in ServiceFactory3 and related files should all use the single consolidated type, with each id and its lookup behaviour left as it is today.

Right now ServiceFactory3 gets some of its id-keyed handles through ProviderRegistry.get, passing the id and the context, and case 420 also uses ProviderLookup.get. It does this in case 420, in the branch that builds Component2ny from the ComponentBvy singleton, and in the branch that fetches two handles for ids 16608 and 16997 next to the Component36U manager. Other files do the same lookup under different names: ProviderRegistry.A00, ProviderRegistry.getProvider, and InjectorProviders.getProvider. The naming is the only problem. These are all the same kind of lazy, id-keyed handle. I am folding them into ProviderFactory and not leaving ProviderRegistry as an alias, because an alias would keep the two names side by side indefinitely. Each call keeps its method name and arguments, so only the type changes. Each constructor that receives the handle, such as Component2ny, must now accept ProviderFactory, and I still need to check those signatures.

Some nearby comments still call these objects "registries". They remain accurate as descriptions, so I'll leave them. The ids must not change, because changing one would quietly wire in a different binding. A test should build Component2ny and the case 420 object and confirm they come out the same as before. It should also check that lookups still resolve lazily.